The client implementation compares notification types, the net-change parameter type and JCNet network types against bare integers (1 through 6, 0, and 1/2/3). A reader can't tell which login, logout or reconnect event each branch handles, or which network type maps to which MTC value. A change to the underlying numbering would also silently break the comparisons. I'd like these checks to use the named constants already defined on the relevant classes, with no change in behaviour, so the dispatch logic reads clearly and stays correct.

Today the notification handler in JCClientImpl switches on mtcNotify.type with literal values. 1 sets mUid and reports login success, 2 reports login failure, 3 and 4 report logout, and 5 and 6 only move the state to STATE_LOGINING or STATE_LOGINED. onNetChange sets param.type to 0, and translateToMtcNetType maps 2, 1 and 3 to 0, 256 and 2304, with anything else mapping to -2. Each literal only makes sense if you already know the numbering. The surrounding comments repeat the raw numbers, and that doesn't help.

I'll replace each literal with the constant it stands for: JCNotify.CLI_LOGIN_OK, CLI_LOGIN_FAIL, CLI_DID_LOGOUT, CLI_LOGOUTED, CLI_RECONNECTING and CLI_RECONNECT_OK; JCParam.Net.CHANGE; and JCNet.NET_TYPE_MOBILE, NET_TYPE_WIFI and NET_TYPE_ETHERNET. I'm assuming these already exist, since no other file changes with this one. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would change behaviour. I'll keep the if/else chain rather than converting it to a switch. A switch would need the constants to be compile-time constants, and this keeps the edit minimal. The MTC-side return values 0, 256, 2304 and -2 stay as numbers for now, because I'm not sure named counterparts exist on the MTC side.

The comments that still cite the raw numbers ("Types 5 and 6", "other than 1, 2 or 3") should probably be reworded to name the constants so they don't drift. Nothing else needs to change. A test should pin down that each notification type still produces the same callback and state transition, and that translateToMtcNetType still returns 0, 256 and 2304 for mobile, wifi and ethernet and -2 for an unknown type.